Each time the home brand list view binds new data, it attaches another tab-selection listener to the tab layout and another page-change listener to the view pager, and the old ones are never detached. After a few refreshes, one tap or swipe runs the same handlers several times, with repeated tracking events and repeated page handling. Only one live listener of each kind should respond, however often the view is rebound. Also, when the button area has no background image and no background colour, it should still end up with a sensible background instead of keeping whatever it had.

In the tab setup path, after creating or reusing pagerAdapter and calling viewPager.setAdapter, the code calls tabLayout.addOnTabSelectedListener and viewPager.addOnPageChangeListener with fresh anonymous instances. Both are add-style APIs that keep a list, and nothing removes earlier entries. So every rebind stacks one more listener of each kind. The tab listener is annotated with @SensorsDataInstrumented, so probably every stacked copy reports its own selection event. I don't want to switch to a set-style API. The pager's page listener and setupWithViewPager-style wiring may also rely on the add/remove lists, and replacing everything could drop listeners that other code registers. Calling clearOnTabSelectedListeners or clearOnPageChangeListeners has the same risk. Instead I keep a reference to the listener I registered last, remove exactly that one before building the new one, and then register the new one. On the first bind the stored reference is null, so I guard the remove call. The listener bodies stay as they are.

The background code has a smaller problem. The branch after the image case is an else-if on StringUtils.isNotEmpty(data.getBackgroundColor()), and its body checks the same condition again. When the colour is empty, the outer branch is skipped entirely. So any handling inside it for the empty case, which is probably what the inner check exists to support, can never run, and buttonsRoot keeps a stale background across rebinds. Making the outer branch a plain else lets the inner condition decide. I still need to read what that inner fallback actually does.

A test should bind data to the view twice or more, select a tab or swipe once, and assert that the tab handler and the page handler each run exactly once. It should also bind data with an empty background colour and no image, and check the resulting background of buttonsRoot.